When a user runs a second video campaign for a link already listed, the video's stored coins get overwritten with just the new amount, and the link is appended to the spreadsheet again. Repeat campaigns should add to the video's existing coins, list it only once, and tell the user their coins were added.

At present the submit button handler saves the link and asks Firebase for the user's balance. The balance callback then, if the user has enough, stores balance minus amount for the user, stores just the amount under the link, and adds a row to viewsGoogleSpreadsheet2. A returning video loses whatever coins it still had, and it gets a duplicate row. Fixing this needs the video's remaining coins before writing, so I first fetch the link's value, remember it as coins left, and then fetch the user's balance. The same GotValue callback answers both, so I tell them apart by comparing the tag to the stored link. I store coinsLeft plus amount. I add the row only when coinsLeft is 0; otherwise I show "Your coins were added to your video".

Edge case: a link with zero coins left counts as new and gets listed again. That is acceptable but worth knowing. The test should run two campaigns on the same VIDEO from a balance of 100. After the second, the toast should be that message, the user should hold 30, the video 70, and the spreadsheet exactly one row.